On the ready-stories filter screen, the count shown for the current selection ignores the "by myself" filter, while the list itself honours it. A user who picks only that filter sees a total that does not match the stories they then get. The count needs to reflect the same selection as the list.

The count request in Interactor takes a byself list, but its own comment says byself is accepted and not forwarded. It passes q, tags, topics, difficulty and the rest on to apiService.getOrders, with page 1 and one item per page, and reads meta.total. byself is the one filter left out. So with a BYSELF sub-filter active, the count covers everything the other filters allow, not just the user's own stories. The list request probably already sends byself, which is why the two numbers drift apart. The fix is to pass byself = byself into the getOrders call and correct the comment, rather than working the count out on the client from a full list fetch. That keeps the payload minimal.

In ReadyTest I add a second case after the existing filter check. It adds a single SubFilter with FilterCategories.BYSELF and asserts two things. The list from generateRequest holds only the draft story, and generateCountRequest returns 1 for the same selection. The filter is cleared in a finally block so later tests do not inherit it.